The sport-area screen no longer compiles because it still imports FocusSearchResult and OutsideFocusSearchListener from the touch package, where they no longer live. The file needs to point at their current location so the TV build works again.

This file brings in FocusSearchResult and OutsideFocusSearchListener from the touch package. Those types deal with focus search, not touch handling, and they probably now live in a focus package. If so, the old import paths no longer resolve and the file fails to compile. The rest of the file only uses the simple names, so the package path in the imports is the only thing that has to change. No logic or behaviour changes.

I could add a typealias or a re-export under the old touch package. That would only keep a misleading location alive, so I'll point the imports at focus directly. I still need to check whether other files import these types from the old package, and that no wildcard import of touch is hiding other dependencies. No new test is needed. A successful build of the TV module, plus the existing focus-navigation behaviour on this screen still working, is enough to confirm the fix.